The splash screen has fallen out of step with the shared helpers it depends on. The ad completion callback, the message model's setters, the device info helper, the access number and the Facebook mediation extras all have clearer names and types now, and Home and the item list already use them. The splash code still calls the old ones, so the app does not build and the Home tests cannot run. The splash screen should use the same APIs as the rest of the app. What it fetches, stores and requests must stay exactly the same.

SplashActivity still holds its completion callback in a static field typed as ContentLoader.OnCompleteListener. HomeActivity now keeps its own static onComplete as AdEvents.Listener and reports through onAdFailed. The splash field has to be AdEvents.Listener so a listener can move between the two screens without an adapter. That means importing core.data.ads.AdEvents in place of the loader import. Any other reference to ContentLoader in this file still needs a look before I drop the import.

In dataload, the JSON object for the message is copied into a Message through setters named after the wire keys: setTitledRect, setStatusRate, setDrect, setDrects, setTermc, setPriv. The model probably exposes these fields under descriptive names now. I am changing only the setter calls. The JSON keys read from jo_inside2 ("titledrect", "statusrate", "drect", "drects", "termc", "priv") stay as they are, because the server still sends them. I could rename the JSON keys as well, but that would break parsing. I could also keep the old setters as aliases in Message, but that leaves two names for the same field. Keeping wire names at the parse site and model names everywhere else is the cleaner split. setBeat and setGdpr already have sensible names and stay. The mapping has to be exact: titledrect goes to title, statusrate to the rate status, drect to the url, drects to the content, termc to terms, and priv to privacy.

For the request URL, the device string comes from DeviceConfig.get(), which is what ItemListActivity uses now. The order of the concatenated pieces is part of the request format, so I leave it alone. The local holding getAccessNum() becomes an int because that is probably what the method returns now. String concatenation still produces the number as decimal digits. The one case to check is whether the old string value could ever carry leading zeros or other text. If it could, the URL would change, so I should confirm that before relying on the int.

The Facebook mediation extras are built by a class whose name, a_2, and method, a(), are unclear. I switch to FacebookExtras with build() in both places where HomeActivity.extras is assigned. These are the first ad setup path and the fallback path further down. Both must produce the same bundle and attach it to HomeActivity.request the same way, because HomeActivity reuses that bundle for its own requests.

Other code changes alongside this. HomeActivity moves to AdEvents and PrefsHelper, and ItemListActivity moves to DeviceConfig.get() and AppVersionUtil.getVersion(). Whatever assigns SplashActivity.onComplete, and any code reading the renamed Message getters, will need the same treatment. A project-wide search for the old names should catch the rest.

The new HomeActivityTest seeds the kriesuz and tabtabs rows the way dataload stores them, and it resets SplashActivity.mMsglist. A test on the splash side should feed a JSON message with distinct values for every key and assert that each value comes back through the matching Message getter. That pins the key-to-field mapping, which is the easiest thing to swap by accident here. It should also check that each call to dataload appends one more Message and does not replace the list. A second test should assemble the request URL and compare it with the expected concatenation, including the access number as digits, to guard the segment order.